When the phone is pointed steeply downward, a vertical drag should tip the panorama about the same axis whichever way the phone faces. Nothing in the activity test covers this today, so the drag's tilt could quietly start depending on compass heading. I want a test that fails if it does.

The activity test already sends an upright(30, 0) rotation-vector event, draws a frame, and checks with Host.assertTurned that modelViewMatrix reflects a 30° turn. I extend it there. I do a vertical drag from (400, 200) to (400, 360), then feed two orientations at pitch 80 with headings 135 and 315. Those headings are 180° apart, so any drag axis tied to heading would flip sign and show up clearly. Pitch 80 keeps the phone near straight down without sitting at the vertical. I'm guessing that's where upright's heading becomes ill-defined, but I haven't checked. The renderer's drag handling still needs a look if this fails.

Comparing raw modelViewMatrix values can't work, because the head pose differs between the two frames. So I remove the head. headView should be a pure rotation, which makes its transpose its inverse. I multiply transpose(headView) by modelViewMatrix with android.opengl.Matrix, which needs a new import. That leaves the part the drag contributes. The test asserts the two products match to within 1e-4. That is loose enough for float rounding but tight enough to catch a swapped or mirrored axis.